The place detail screen does not build against the current resources and permission helper. It still uses the old camelCase icon names for types such as car dealer, car wash, gas station, insurance agency, post office and hardware store, and it calls permission helper methods that no longer exist. Beyond that, the map never shows the place because it never receives its ready callback. No loading indicator appears while the place details are fetched. The screen should build, show a loading dialog during the fetch, close it when the details arrive, and display the map.

Right now the detail page picks a type icon from the intent type through a long equalsIgnoreCase chain. Several branches point at camelCase drawable ids: carDealer, carRepair, carWash, gasStation, insuranceAgency, postOffice and hardwareStore. The drawables are named in snake_case, the same as the intent type strings, so these references need to become car_dealer, car_repair, car_wash, gas_station, insurance_agency, post_office and hardware_store. The single-word ones such as bank, hospital, parking and police already match, so they stay as they are. I'm keeping the chain and only fixing the names. Rewriting it as a lookup is tempting but isn't what this task needs.

The permission gate before fetchPlaceDetails calls PermissionHelper.check and PermissionHelper.handleDenied. The helper now offers isPermissionGranted(Context), which checks ACCESS_FINE_LOCATION, and requestLocationPermission(Activity), which asks for fine and coarse location under LOCATION_PERMISSION_REQUEST. I'll switch to those two calls and keep the same branching: fetch if the permission is granted, otherwise request it. The denied path then becomes a real runtime request instead of an unclear "handle denied" step. One thing still needs a look: whether this activity's onRequestPermissionsResult handles that request code and retries the fetch after a grant. The helper notes that its code differs from the 111 the activities use for camera and call permissions, so the two should not collide. But if nothing reacts to code 100, the user grants the permission and sees nothing until they reopen the page.

The map problem comes from how initializeMap works. It creates the map fragment and commits it into ViewIds.mapContainer through the fragment manager calls, whose short names are unclear but which evidently add and commit. It never calls getMapAsync, so onMapReady, which this FragmentActivity implements, never runs and the map field is never set. I'll call mapFragment.getMapAsync(this) right after the commit, inside the existing try block so any failure is still logged under MapInitialization. Anything that touches map before the callback arrives would still see null. The code that draws the place marker probably needs checking to confirm it runs from onMapReady or guards against that.

For loading feedback, both showProgress and onDetailsLoaded are empty. The sibling list page is getting a ProgressDialog field, so I'll follow the same pattern here. I'll add a progressDialog field and have showProgress call ProgressDialog.show with an empty title, the loading string from StringIds.loading, indeterminate, and not cancelable. That means the user can't back out of it, so it has to be dismissed reliably. onDetailsLoaded will dismiss the dialog only if it is non-null and showing. That guard protects against details arriving when showProgress was never called, and against a second callback.

ProgressDialog is deprecated, but it keeps this page consistent with the list page, and it's the smallest fix. Building a custom progress view would mean layout changes for no clear gain here. The one edge I want to confirm is the failure path of the details request. If an error never reaches onDetailsLoaded, the non-cancelable dialog stays on screen. I'll check what the request sender calls on error and make sure the dismissal happens there too.

A test should check three things. Opening the page shows the loading dialog, and it is gone once the details callback fires, including when that callback fires twice or without a prior show. onMapReady is invoked after map initialization. Each snake_case type string resolves to its matching icon. A permission test should confirm that without location access the fetch is skipped and the request is made with the helper's request code.